RecyclerView item spacing is set up through several different helpers that live in different packages. TemplateFragment uses DataStoreDelegates from app.widget, BrushActivity uses a DataStoreDelegates from recycler, and WorkFragment uses RecyclerSpacing.addItemSpacing. Screens should share one spacing helper with a clear name so grid and list spacing behaves the same everywhere and is easier to maintain.

Today TemplateFragment imports DataStoreDelegates from app.widget and calls addSpacing on rcvCategory with margin_normal twice and on rcvTemplate with margin_world twice. Other screens reach similar behaviour through different classes: BrushActivity imports one from recycler, and WorkFragment calls RecyclerSpacing.addItemSpacing. Each call passes a RecyclerView and two pixel offsets. Having near-duplicates in several packages risks spacing drifting between screens. The name addSpacing also hides that it works on grids, and DataStoreDelegates is an unclear home for view code.

I'm consolidating on one helper, app.common.DataStoreDelegates, and naming its function applyGridSpacing. I'll keep the same argument order (view, then two offsets) so call sites only change the import and the class-qualified method call, and the dimension resources stay exactly as they are. Every caller has to move in the same step, TemplateFragment, BrushActivity and WorkFragment among them. After that the old app.widget, recycler and app.spacing helpers can probably go once nothing references them. A test should confirm that applyGridSpacing adds one decoration with the given horizontal and vertical offsets, and that calling it twice on the same view doesn't stack decorations.